When the video surface is destroyed, the background drawing thread may still be running and drawing to a surface that is going away. Surface teardown should wait until drawing has actually stopped, and the stop signal should reliably reach that thread.

Right now surfaceCreated sets running to true and starts an anonymous thread that runs this view's loop. surfaceDestroyed only flips running to false and returns. Two problems follow. First, running is a plain field, so the draw thread has no guarantee of ever seeing the write from the UI thread. Second, even when it does see it, surfaceDestroyed returns while the loop may still be mid-frame, locking or posting a canvas on a surface that is being torn down.

I'll make running volatile and keep a reference to the thread in a field so surfaceDestroyed can join it after clearing the flag. If the join is interrupted, I restore the interrupt status and don't swallow it. The null check covers destroy without a prior create. One case still needs a look: a join that waits on a canvas lock could block. The comment says each surfaceCreated starts another thread, and only the latest one is tracked. A test should show that no draw happens after surfaceDestroyed returns.